The static parse entry points on GetGoldRateRequest name their parameters inconsistently. The CodedInputStream and ByteString overloads use `input` and `data`, as the standard protobuf-lite generated API does. The InputStream, ByteBuffer and byte[] overloads instead use `inputStream`, `byteBuffer` and `bytes`. The same mismatch appears in sibling message classes such as DeltaCharge, Notes and Currency. The parameters should follow one convention across all overloads and all message classes. That makes the classes easier to read, diff and compare with the stock generated shape. Behaviour must not change in any way.

Right now GetGoldRateRequest has a family of static factory methods, parseDelimitedFrom and parseFrom. Each one forwards straight to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and, in some overloads, an ExtensionRegistryLite. The forwarding is correct. Only the parameter names are a mixed bag. The ByteString and CodedInputStream overloads already call their arguments `data` and `input`. The InputStream overloads use `inputStream`, the ByteBuffer ones `byteBuffer`, and the byte[] ones `bytes`.

The protobuf-lite convention is simple. Stream-like sources are `input` and buffer-like sources are `data`. This class follows that for two source types and not for the others. That is probably why it reads as if two naming styles got blended. The sibling classes DeltaCharge, Notes and Currency show the same pattern, and I am bringing them into line together. Other message classes in the project probably share it too and still need a look.

The fix I want is a pure rename. InputStream parameters become `input` in both parseDelimitedFrom and parseFrom, with and without the registry. ByteBuffer and byte[] parameters become `data`, and each method body's argument is updated to match. I am not touching method names, return types, throws clauses, overload order or the DEFAULT_INSTANCE delegation. Parameter names are not part of the Java method signature for overload resolution or binary compatibility, so no caller can break. An alternative would be to go the other way and rename `data` and `input` to the more descriptive type-based names. That would fight the convention the ByteString and CodedInputStream overloads and the generated-code style already follow, so aligning on `input` and `data` is the more consistent move.

There are a few edge cases to watch. Inside a single method the new name must not shadow or collide with anything else in scope. These bodies are one-line delegations that only reference DEFAULT_INSTANCE, the source parameter and extensionRegistry, so `input` and `data` are free. The CodedInputStream overload already takes a parameter named `input`. Giving the InputStream overloads the same name is fine because they are distinct overloads with distinct parameter types. Anything that depends on parameter names through reflection would see different names, but only if the class is compiled with parameter metadata retained. I doubt anything relies on that, though a quick search is worth doing.

Beyond this file, I should apply the same rename to every message class that has the mixed naming. DeltaCharge, Notes and Currency change alongside this one. Notes puts its overloads in a different order, and DeltaCharge wraps its throws clauses onto a second line. I will keep each file's existing layout and change only the identifiers. Any Javadoc or comments that mention the old parameter names would need updating, if any exist.

For testing there is no behaviour to pin down beyond what already holds. Existing round-trip tests should pass unchanged: serialize a GetGoldRateRequest, then parse it back through each overload, including byte[], ByteBuffer, InputStream and delimited InputStream, with and without an extension registry. A compile of the whole project is the main check that no body still references a stale name like `inputStream` or `byteBuffer`. If such round-trip coverage is missing, a small parameterized test over the overloads would guard against a future slip in the delegation.